In the POI detail screen's cursor loop, two column reads ("address" and "icon_id") are called and their results thrown away. This clutters the code and triggers unused-result warnings. The same pattern exists in the POI edit screen. Both should read only what they use.

Inside the do/while over the cursor in DetailPoi, each row reads poi_name, radius, latitude and longitude into locals. It also calls res.getString(res.getColumnIndex("address")) and res.getString(res.getColumnIndex("icon_id")) as bare statements with nothing assigned. Those two calls have no visible effect. The latitude and longitude feed the LatLng for the camera move, and poi_name and radius are captured as locals. So the right fix is to delete the two bare calls rather than bind them to variables nobody reads. Keeping them as named locals would only turn one warning into another. If a column were missing, getColumnIndex would return -1 and getString could throw, so the calls may be acting as an implicit check. I don't think anything depends on that, but it still needs a look.

EditPoi has the identical block, so I'm fixing it the same way. The query itself may still select address and icon_id. That's harmless, and I'm leaving it alone. A test only needs to confirm that opening detail and edit for an existing POI still centres the map, and that the edit screen still fills the name and radius fields.